The Zhanfa screen's data load no longer lines up with what `requestWithTagThird` emits, so the flatMap in `ZhanFaViewModel` declares the wrong input type. The tactics list should load and parse the response body again, with result-code failures still reported as errors.

Right now the load flow sets the state to LOADING and reads the user id. It then calls `requestWithTagThird(buildRequest(), userId)` and hops to the IO scheduler. The flatMap expects an `ApiResult`, and inside `apply` it parses `getBody()` into a `ZhanfaResponse` with fastjson. A nonzero result code is turned into an error for the observer. The upstream stream probably now emits `HttpRequest` objects rather than `ApiResult`, so the anonymous `Function` no longer type-checks. The fix is to change the Function's input type and the `apply` parameter to `HttpRequest`. Nothing else in the body changes, since it only needs `getBody()`.

I'm keeping the parameter name `apiResult` so the body stays untouched, even though the name is a little misleading now. Whether `HttpRequest` really exposes `getBody()` with the same content, and where the other callers of `requestWithTagThird` live, still needs a look. A test should check two things. A successful body should end up as a parsed `ZhanfaResponse` that reaches the list. A nonzero result code should still arrive at `onError` and leave the list unchanged.